The object that tells a voice-note row what the player is doing (which attachment is playing, its progress, and whether it is loading or playing) has a vague, undocumented type name. I want it clearly named and documented, and used the same way by every audio-message composable.

ComposableCallWrapper re-invokes the audio message with updated change flags. It stores the attachment, the playback config, startTime, endTime and an onDismiss callback. The config is typed as AudioState, and so is the config in PlayerScreenComposable and ProgressValueAction. The play/loading icon lambda also casts its state to AudioState. The name does not say that this is player playback state. Nothing near the type describes its fields, and it reads like one of several "state" objects in the chat UI. I am introducing a small holder with a clear name, AudioPlayback, in app.chat.ui. It has a nullable playingId, a progress from 0 to 1, and the loading and playing flags, plus a header comment.

In this class, only the type of config and of the constructor parameter changes. The field names and assignments stay as they are. Every other holder and cast has to move over together so the types still line up: PlayerScreenComposable, ProgressValueAction, and the icon lambda along with its comment. Any remaining references probably need a search. A test should check that the icon still puts loading ahead of playing when flag is true, and that the progress action returns the progress only when enabled and 0 otherwise.